The ESP device service has parameter names that mislead its callers. In the interface, the second and third arguments of the guide methods are called `token` and `type`, but the implementation uses them as the gateway host and the request timeout. The implementation calls the first argument `accessToken`, while the interface documents it as the gateway serial number. Because of this, callers cannot tell from the signatures what to pass. The interface and implementation should use the same accurate parameter names throughout, and runtime behaviour should not change.

In the implementation, each guide method (getSsid, checkMode, getNetworkStatus, getCapability, checkLanWanConflict, getWanConfig, syncDualband, submitGuideConfig, getGuideProgress, setWanConfig, getNeighbours) takes a first String argument named accessToken. It then builds the request URL with AbsHttpRequest.getHttpUrl from the host argument and the gateway port, and passes timeout to HttpPostRequest. The interface declares the same methods with (gwSn, token, type, ...), and its javadoc says the first argument is the gateway sn. So the names disagree on all three leading parameters. The first argument is called a token on one side and a serial number on the other. The second is called a token in the interface but is really the host. The third is called a type but is really a millisecond timeout.

The fix is a naming fix. It is not a behaviour fix. Java matches overrides by parameter types, not names, so both sides compile either way. The harm is to anyone who reads the interface and passes an access token where a host belongs, or a message type where a timeout belongs. I'll adopt gwSn, host and timeout on both sides, because those names match the documented meaning and the way the bodies actually use the values.

I'll rename the implementation's first parameter from accessToken to gwSn to match the interface and its javadoc. I won't rename the interface toward accessToken. The doc comment already says gateway sn, and these calls go straight to a local gateway host. As far as I can tell from the bodies, that first argument isn't read while building the request. Renaming it therefore changes nothing at runtime, but it is probably the value callers should supply. In sendEspsBatchRequest, I'll rename list to requests, and the interface's singular request becomes requests as well. That method keeps its current logic: a timeout of 0 becomes 10000, and it dispatches to sendLocalBatch or sendRemoteBatch based on RequestDispatch.isLocalService.

The interface needs matching edits beyond the guide methods. sendEspsRequest should take (request, timeout, typeOfData) rather than (cmdEspRequest, type, dataType), and its javadoc @param should follow the new name. connectLocalDevice's second and third parameters become username and password. queryGuideStatus becomes (accessToken, deviceId). The implementation's signatures for connectLocalDevice, sendEspsRequest and queryGuideStatus still need a look so their names line up with the new interface wording. I also need to confirm that any javadoc @param tags for the renamed guide methods still describe the correct arguments.

On edge cases: because the types and parameter order stay the same, no call site has to change. Callers that were already passing host and timeout in those positions keep working. A caller that was really passing an access token as the second argument would have been broken before this change and stays broken after it. The rename only makes that mistake visible when someone reads the code. Inside the anonymous CallBack classes, the only captured variable is the final callback, so renaming the outer parameters cannot shadow or collide with anything there.

For verification, the main guard is that the module compiles and that the existing callers still build unchanged. A focused unit test on sendEspsBatchRequest is worth having: it should pin that a timeout of 0 is replaced with 10000 and that the local and remote parameter types are each routed to the right batch path, so the rename is known not to have changed dispatch. For one guide method such as getSsid, a test should assert that the URL is derived from the host argument and that the given timeout reaches the HTTP layer. That makes the meaning of the new names enforceable rather than just documented.